The SelectMenuActivity test that picks two photos for a puzzle does not really go through the gallery. It builds a result intent by hand under the EXTRA_RESULT_SELECTION key and hands it straight to the activity. So the test does not check that what the real picture selector returns on 完成 is read correctly by the menu. If the selector's result format or the menu's reading of it drifts, the puzzle flow can break while the test stays green. The test should drive the gallery that actually opens and pass its real result back.

Today the test reads the SelectorConfig from SelectorProviders and checks minSelectNum 2 and maxSelectNum 10. It then builds an ArrayList of LocalMedia with two real paths and puts it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. It feeds that with RESULT_OK through receiveResult on the started gallery intent. That assumes the key and the packaging the library uses, so the two sides are never checked against each other.

Instead, I launch PictureSelectorSupporterActivity with the gallery intent the menu started, using TestApp.launch. I put the two LocalMedia into the selection with config.addSelectResult, the same path a user's picks take. Then I click ps_complete_select and let the looper idle. The result code and intent I pass back come from shadowOf(picker).getResultCode() and getResultIntent(), so nothing is hand-made. I use the same config object the menu set up, because the picker runs by those settings. With two picks, the minimum of 2 is met, so 完成 should finish the picker with a result. The camera test probably moves to the same pattern, and TestApp.launch, TestApp.started and TestApp.idle need to support this.

The PictureConfig and ArrayList imports go away. What the test must pin down stays the same: after the real result comes back, a ContainerActivity starts with PuzzleFragment as its fragment. That proves the menu reads the library's own result. Sending the result back still goes through receiveResult by hand. If the picker closed without a result, the puzzle check would fail, which is what we want.